The login challenge builders fail when the challenge scope is absent. Some login flows have no scope, so these builders should accept a missing scope and hand it through unchanged. They should also work with the challenge config builders' current property-style setters instead of the older setX calls.

SecureLoginChallengeBuilder is a function over ChallengeConfig.Builder. It copies email, password, scope, challenge type and hint into the builder and sets the event source to "login". It takes scope as a non-null String and writes each field through setX methods. The scope value comes from the caller's instrumentMethod, which probably can be absent, so a non-null parameter forces callers to invent a placeholder value. The config builder itself now appears to treat scope as nullable and to expose plain properties, so the setter calls no longer fit.

I'm making scope a String? and assigning each field directly as a property. I'm leaving out a default-value fallback so null reaches the config as it is. The same change has to go into LoginChallengeBuilder for SimpleChallengeConfig.Builder. Call sites still need a look to confirm they pass a nullable value. A test should build a config with a null scope and check it stays null, check that every other field is copied, and check the event source is "login".